The post/comment editor's bottom bar (image pickers plus the send button) should be the shared full-width bar that stays above the navigation bar and keyboard. That bar currently only shows a refresh control that dismisses input, so it cannot attach images or send the editor's post, comment or reply.

Today RefreshBoxContent draws a ForumRefreshBox with a white background, navigation-bar and IME insets, and 16/12 dp padding. It passes isRefreshing, a callback that calls viewModel.dismissInput(), and a submit lambda. That lambda reads both field values when the button is pressed and calls onRefresh only after submit. The class is typed against forum.model.ForumEvent, but the editor works with CommunityActionData. I want ForumEditorBottomBar to build RefreshBoxContent with onSubmit, the title and body states, the view model, the post and its filled flag, and then invoke it, instead of composing its own ImagePickerBar.

So the bar becomes ImagePickerBar, and its picker callback becomes viewModel.addImages(it). I keep the background-before-insets modifier chain, so the white still covers the area behind the navigation bar and keyboard. Rather than renaming every use inside the class, I point the ForumEvent import alias at forum.ui2.CommunityActionData. The flag passed as isRefreshing probably now carries "filled", which enables the button. The view model needs a submit that takes the TextFieldValues, posts them with the attachment ids and resets the comments. A test should check three things: the button is enabled only when the post or comment is filled, picked images reach addImages, and pressing send uses the latest title and body text before onRefresh closes the sheet.